The composable lambdas in the compose package return the unit value through an unclear alias, gq.p_2.a, rather than the standard Kotlin Unit singleton. The invoke methods should return kotlin.Unit.INSTANCE directly, so the code reads plainly and agrees with the standard library.

In ThreeSlotContent, O casts p1 to m0.h_2 and p2 to Number, then calls render with the composer and the int flags. It does this the same way for mode 0, mode 1 and every other mode, and then returns gq.p_2.a. That name is unclear. It probably holds the Unit value, but a reader cannot tell from the call site. The fix is to import kotlin.Unit and return Unit.INSTANCE in all three branches. Nothing else changes: the switch, the casts, the render call, and the rule that render makes the real selection all stay as they are.

This has to be done across the codebase, not file by file. AlignedContent, RenderLambda, LambdaDispatcher, GridRowContent, MappedFlow and the other similar classes have the same pattern. Any comment that says "always p_2.a" should be reworded. If a caller compares the result by identity, it only keeps working if gq.p_2.a really is Unit.INSTANCE, so I need to check that. A test should call O with every mode and assert that the result is the same object as Unit.INSTANCE.